When a user's remote card image is loaded through the file-store path, the background task can crash if the screen that started it is gone before the file arrives. The task should simply skip the image then, not crash the app.

In doInBackground the task takes the context out of a weak reference, mContext, and the comment already warns that it may be null once the context is collected. When mFileID is non-empty, the save happens in the onSuccess callback, possibly after the task itself has finished. That callback only checks fileUri before calling MediaStore.Images.Media.getBitmap with context.getContentResolver(). So a collected context leads to a null dereference inside the callback.

The smallest fix is to require a non-null context alongside fileUri in that same check. The bitmap then stays null, and whatever the callback does with a null bitmap probably already covers the case where fileUri is missing. That handling still needs a look. I would rather not return early from doInBackground, because the non-file-store branch may not need the context in the same way. I also update the comment so it no longer says the check is missing. A test should make onSuccess run with a valid Uri after the context has been cleared, and confirm there is no crash and no bitmap is saved.